When the casino sync receives a casino config, only the games REST manager is updated, so the free-to-play client never learns its server URL or games. The main screen's eligibility check for both spins then fails or goes nowhere. The free-to-play client should also be handed each synced config.

Today kind 29 in LambdaAdapter.apply wraps a single action in Completable.fromAction. That action casts target to CasinoSyncViewModel and passes the CasinoApiConfig to gamesWebRestManager.gamesWebRestManager.updateConfig. Nothing in this step touches freeToPlayRestManager. The comment mentions only the games REST manager taking the config. I'll chain freeToPlayRestManager.updateIfChanged(value) after the games update with andThen. That call returns a Completable, so the sync step stays one Completable. Also, the free-to-play update only starts once the games config has been applied, and an error from the games action skips it.

updateIfChanged probably ignores configs it has already seen, so repeated syncs should be cheap. That still needs a look. I keep fromAction for the games call so it runs lazily on subscribe. The test should drive the real path: remote config served with baseUrl, primaryUrl and secondaryUrl links, a logged-in user, the app started through InitializationProvider and MainActivity. It should then check that the manager's spinState gets filled from both the daily and club eligibility endpoints. Calling updateIfChanged directly in the test would hide the missing wiring.